When the network drops, the gateway client stops for good instead of reconnecting. It should handle a lost connection the way it handles a normal close, and keep retrying until the gateway is reachable again. Retries should back off so they don't hammer the server. Today, a flaky connection silently leaves the app offline.

Right now the session loop reads `session.incoming` inside a try with only a finally. The finally cancels the heartbeat and clears `user`. If the connection is torn down abruptly, reading the frames throws an exception. That exception skips `closeGateway()` and the reconnect check and propagates out. So a dropped network ends the client instead of scheduling a reconnect. There is a second problem: `reconnectGateway()` itself throws while the network is still down, and nothing retries it.

My plan is to catch ordinary exceptions around the frame loop so a drop flows into the same path as a close. I'll rethrow `CancellationException` first, so that shutting down through coroutine cancellation still works. Then I'll wrap `reconnectGateway()` in a loop that retries on failure and doubles `reconnectDelayMs`, capped at `MAX_RECONNECT_DELAY`. That loop also rethrows cancellation. I'm assuming `reconnectGateway` waits `reconnectDelayMs` before connecting; I need to check that, and that both fields exist and the delay resets after a successful session. Code 4004 still stops reconnection. A test should simulate an abrupt drop and confirm a reconnect. It should also confirm repeated failures back off up to the cap, and that cancellation stops the loop.